The profile screen's view model no longer compiles against the current shared models and app-event plumbing. The event flow it receives is now typed more loosely across the app, and the user, log-out item, failure UI model and accessibility-announcement helper have changed shape. The profile screen needs to build again and keep behaving as it does now: same list, same log-out and version entries, same error reporting.

Today ProfileViewModel takes a MutableSharedFlow<AppEvent>. It checks login with a call, user.isLoggedIn(), and passes the logout string to LogOutUi as text. It maps a DataResult.Error into UiModel.Failed using description and exception. It also calls getAccessibilityAnnouncementString as a plain function on the profile's list items. The code around it has moved on. Other view models and use cases such as AccountViewModel and PasswordResetUseCase now take the app-event flow as MutableSharedFlow<Any>, so this constructor has to match whatever is injected. isLoggedIn is now probably a property. LogOutUi takes title. UiModel.Failed takes message and dataError. The announcement helper is now an extension on the item list.

I'm only adapting call sites, not changing behaviour. The log-out entry still appears only when the user is logged in. The version footer is still appended. The announcement is still built from the original profile.ui.listItems, before the log-out and version entries are added, so those two stay unannounced as the comment says. The error's description and exception still reach the failed model, just under the new parameter names. Widening the flow to Any loses type checking on emit, so any emit in this class still needs a look to confirm it sends an AppEvent. A test should pin down three things: log-out appears only for logged-in users, an error maps its description and exception into the failed model, and the announcement string excludes the appended entries.